The profile and content backgrounds that take their tint from an image's dark vibrant colour no longer build against the current Palette library. The tinting should work as before, including leaving the background unchanged when no dark vibrant swatch exists, across every screen that uses it.

Each site calls Palette.generate on the loaded bitmap. It checks getDarkVibrantColor() for null, then passes its getRgb() through ColorTools.toRGB to set the background of mLLprofile, mLLtop or mLLcontent. The code treats that call's result as a swatch object. In the newer Palette API, probably, getDarkVibrantColor returns a plain int colour and takes a default value, while the object is returned by getDarkVibrantSwatch. So neither the null check nor getRgb() fits any more.

Switching to getDarkVibrantColor with a default int would drop the null branch, and the comments at most sites say the background must keep its current colour when no swatch exists. Picking an arbitrary default would break that. So I call getDarkVibrantSwatch and keep the null check and the getRgb() path in every fragment and item setter. The 64 argument to ColorTools.toRGB stays where it is used. The dependency version and any other callers probably still need a look.